SearchActivity builds its view-model Lazy through an unclear helper, com.bumptech.glide.e.q, on an image-loading library's class. The same pattern appears across several activities. It should use the standard Kotlin lazy factory with unchanged behaviour, so readers can see what the field does.

Right now viewModelLazy in SearchActivity is created by calling com.bumptech.glide.e.q with LazyThreadSafetyMode.NONE and a ViewModelInitializer(this, 10). The comment above the field already says it is an unlocked Lazy that only the UI thread should touch. The glide helper's name hides all of that and ties this screen to an unrelated library class. I'm switching the call to LazyKt.lazy, which takes the same arguments and returns the same kind of Lazy. The mode, the initializer and the index 10 all stay as they are, so the comment stays true.

I need to import kotlin.LazyKt. Lazy and LazyThreadSafetyMode are probably already imported, since the field uses them. The other activities (settings, mail account, add mail) need the same swap, and there the d.k null checks become Intrinsics.checkNotNullExpressionValue. A test should check that getViewModel still returns one instance, created on first access on the main thread.